When a Matchpoint practice (duplicate) hand ends, the hand-over screen should read as a single score sheet from top to bottom. That means the contract first, then the trick points, the over/under and the bonuses, then a total that is exactly their sum, and the buttons at the bottom. Nothing checks this order or the arithmetic today, so the screen can be rearranged or mis-summed without anyone noticing. The score screens tests should cover it.

The score screens test class already covers several hand-over screens. These are the main menu's variation score, Chicago rounds, teams boards finished by auto-finish, and bidding practice. The duplicate hand-over from Matchpoint practice has no check of its own. Its layout carries the contract section, trickScore0, overUnderScore0, bonus0, totalPoints0 and hand_over_continue_button. Whether these sit in reading order within one parent, and whether the total equals the parts, is untested. I want to pin both down.

I'll put the check in the existing test method after the teams board checks. It reuses the same helpers: play("Matchpoint practice") to start the game and PlayDealTest.playUntil to run to the continue button. I take the parent of totalPoints0 as the sheet. Then I walk the ids in the expected order and assert that each one's indexOfChild is strictly greater than the previous one's. An element missing from that parent returns -1, which fails its comparison. Checking the relative order is sturdier than asserting fixed indices, because other views may sit between these.

For the sum, I parse the three row texts as integers, add them, and compare the result as a string with the total's text. This assumes the rows show bare numbers. Over/under can be negative, and parseInt accepts a leading minus. If the layout ever shows labels, parseInt would throw, and the test would flag it. I'll also add a line to the class comment describing this coverage. No production code needs to change for this.